The basket screen no longer builds against the current basket view model, adapter, extension helpers and dialog component. It still calls accessors and helpers by old names and shapes, and it sets the screen background through an unclear attribute reference. I want the basket to compile and behave as before: swipe-to-delete with optional confirmation, the loading dialog and snackbars around removal, and the duplicates dialog. The background should use the theme's surface colour. Confirming a delete in the dialog should also tell the view model, so the pending deletion does not linger after the user agrees.

Right now the basket fragment talks to its collaborators in forms they no longer offer. It calls `viewModel.isItemDeleteConfirmationEnabled()` as a function and `adapter.setItemDeleteDisabled(false)` as a setter. It reads `summary` off the duplicate keys and imports `formattedString` from the extension package. For the Compose confirmation dialog it reads `it.item` and `it.type` from the staged item and passes `onDismiss`. The background colour comes from `Z4.b_2.s`, a name whose meaning is unclear. A reader cannot tell which attribute it is, and it makes the file depend on a reference that has no readable meaning.

The cause is that the surrounding code has moved to Kotlin properties and clearer names. The confirmation flag and the adapter's delete-disabled state are now properties. The summary is a `getSummary()` function. `formattedString` lives in the util package. The staged delete exposes `cartItemId`, `cartItem` and `deleteType`. The dialog takes `onDismissRequest`. The other fragments changing alongside this one get the same cleanup: they swap unclear calls for `ViewCompat`, `MaterialAlertDialogBuilder`, `AppCompatResources` and Material attributes, and they read view model state as properties. So I apply the same approach here rather than adding shims. A compatibility wrapper that keeps the old names alive would only hide the mismatch and leave two ways to do the same thing.

For the background I use `com.google.android.material.R.attr.colorSurface` through `getColorFromAttr`. The basket sits on a plain surface, and the help screen already moves to a Material attribute (`colorOnSurface`). I keep the `ColorDrawable` wrapping as it is. The three places that re-enable swipe deletion keep their meaning: after a removal succeeds, after it errors, and when the user cancels the dialog. Each becomes an assignment to `adapter.isItemDeleteDisabled`. The loading dialog and snackbar handling around removal stays the same.

The one behavioural addition is in the confirm button. Cancel already calls `viewModel.cancelItemDelete()`, but confirm goes straight to `removeCartItem` and never tells the view model. That probably leaves the staged item in place, so the dialog could reappear or stale state could outlive the action. I call `viewModel.confirmItemDelete()` first, then remove the item using the staged item's fields. I still need to check what `confirmItemDelete` does in the view model. If it clears the staged item, the `itemToDelete` value the lambda reads has to be a snapshot taken when the dialog was composed, not a fresh read of view model state. Otherwise the `let` would find null and skip the removal. The non-confirmation path, where `removeCartItem` runs at once, does not touch the view model and stays unchanged.

Other edge cases: a null `cartItemId` still shows the generic error. The duplicates dialog still builds one row per entry, now with the label from `getSummary()`. I also need to check that `formattedString` in util has the same receiver and signature its callers here expect, and that `getSummary()` returns the same text `summary` did.

A test should cover these paths. With confirmation on, swiping stages the item. Pressing OK removes it exactly once and clears the staged state. Pressing cancel restores the row and re-enables swipe. With confirmation off, a swipe removes the item at once. After both success and error, swipe deletion is re-enabled and the loading dialog is gone. The duplicates dialog should show the expected summary text, and the root background should resolve to the theme's surface colour.